The shared widget helpers no longer compile against core. The circle-avatar and orientation utilities have moved into their own utility objects, and the widget setup screen is now a settings bottom sheet. The new Java year-progress widgets (percent, plain, progress) also need a helper they can call to get the background corner radius. The helpers should build again, keep working and serve both Kotlin and Java callers.

Right now this file imports createCircleAvatar and getOrientation as top-level functions. It casts the parent in refreshWidgetSetup to WidgetSetupController, with its six type parameters. Those utilities are now members of BitmapUtils and OrientationUtils, and the parent screen is SettingsBottomSheetController, so I update the imports and the cast. The cast keeps the same star-projected shape. A child controller hosted anywhere else still throws ClassCastException, as before.

The new Java providers WidgetPercent, WidgetPlain and WidgetProgress compute their background corner through WidgetExtensionsKt with a default of 28dp. Under the documented contract they get the system radius on API 31 and later and the default otherwise. getCornerRadius already does this, so I add a thin, separately documented entry point that only delegates to it rather than duplicating the logic. The Java call sites then have a stable name. I also switch getWidgetManager to AppWidgetManager.getInstance(this), the documented way to obtain the manager. getSystemService returns a platform-nullable value, so it probably is not as reliable. Other callers of the old controller name or util paths still need a look. A test should check that the new helper returns exactly what getCornerRadius returns for the same default, and that refreshWidgetSetup refreshes a SettingsBottomSheetController parent.